Two things break at app start. The login does not survive a restart, so users must sign in again every time, and cannot reach downloads offline. The device info the backend receives is also wrong: the account's device list should show the real brand and model. The app should restore the saved session at launch and report the real device details from the first call on.

In onCreate, MainActivity refreshes DisplayMgr and then straight away builds ScreenMgr, TenantMgr and the other managers. The first screen and the first server calls follow right after. Two pieces of start-up state are missing. The device description (model, OS version, platform "Android", brand, screen size in pixels, app version, locale) is probably set too late or with placeholder values, which would explain why the devices list does not show Build.BRAND plus Build.MODEL. AuthMgr keeps the token only in memory, so a restart forgets the session.

I'll fill DataStore's device info from Build, the display metrics and the package info before ScreenMgr, TenantMgr and the other managers are created. If the package lookup throws NameNotFoundException, the app version falls back to "N/A". Then I call AuthMgr.load(this), which now reads the token from SharedPreferences. That has to happen before ScreenMgr and the splash decide between HOME and COUNTRIES, and it also creates the prefs object that setToken writes to. Calling it after the first setToken would leave that setToken failing on a null prefs.

Tests should check three things. The first devices row reads brand and model. A relaunch after login reaches HOME. With no network, downloads still open.